When a popup fails to show, for example because the activity's window is not attached yet, the screen stays dimmed at half brightness with no popup on it. The dim should be undone whenever showing fails, so the activity stays readable and usable.

In PopUtils, each show method calls setBackgroundAlpha(activity, 0.5f) before pop.showAtLocation on the decor view. The call sits in a try/catch that only calls printStackTrace. The existing comment says plainly that a failure leaves the dim until something else resets it. The dismiss listener is registered only after this block, and a popup that never appeared will probably never be dismissed. So nothing restores the alpha. The second show method has the same try/catch, so both need the same fix.

The simplest fix is to call setBackgroundAlpha(activity, 1f) in each catch block and update the comment to match. I could instead move the dim to after a successful show. But that reorders the visible effect and touches more code, while undoing it on failure keeps the normal path exactly as it is. A test should force showAtLocation to throw, for example with a detached decor view, and check that the window's alpha is back to 1 afterwards.